Screens that observe request results no longer compile now that the result state classes carry type parameters. The dialog and the other observers across activities and course views should build again, with their loading, success and error handling exactly as it is today.

In this dialog, `viewModel.resultState` is observed on the host activity. The `when` checks the state with bare `is Result.LoadingState`, `is Result.Success` and `is Result.ErrorState`. Loading calls `showLoading()`. Success hides the loader and calls `onSubmitted()`. Error casts again with `as?` to read `message` and shows it in a snackbar on `binding.llRoot`. Probably `Result`'s subclasses now have their own type parameter, which the compiler cannot infer from the subject, so the bare checks fail with a missing type argument error.

I'll use star projections (`<*>`) rather than a concrete type argument. Generics are erased at runtime, so a concrete argument cannot be checked and would be rejected as a check for an erased type. The redundant `as? Result.ErrorState<*>` needs the same projection. Reading `message` through the star projection should still work, and it probably does not depend on the type parameter; that is worth confirming. The same edit is needed in every observer of `Result`: the activities, the course views and any files not yet checked. A test should pin down that each state still triggers the same UI action as before.